When a recorded cue has no command array, cloning its document info throws a null pointer error instead of producing an empty command list. Such cues should still be delivered with no commands. Seeking during playback can also race with the background cue advance.

In DocInfo's clone, the code builds a JSONArray from command.toString() inside a try that catches only JSONException. When a cue's content has no command array, command is null, so the call throws a NullPointerException that the try does not catch. I will skip building the array when command is null and leave array null. The comment I add says callers then attach an empty array, but I still need to check that they really do. Catching NullPointerException would also work, but an explicit null check states the intent more clearly.

There is a second problem. seek rewrites currentPosition and merges pending cues, while skip2Next walks mDocData starting from currentPosition. These probably run on different threads, so I will make both methods synchronized on the same object. A test should play a bare cue that has only hash and currentPage, then seek, and check that the document is sent both times with no commands.